The shared helper class in com.mitenix.asking still carries the name AppUtils2. That suffix is unclear and makes the utility harder to find and refer to. Callers should use the plainly named AppUtils class instead, and the app should behave exactly as it does today.

Today MyTabsActivity imports com.mitenix.asking.AppUtils2. It calls AppUtils2.isNetworkAvailable(this) before it asks App.queueManager to listUnreceived. The registration screens use the same helper for network checks, alerts, app data directory lookup, phone normalisation, stream copying and the app-id validity check. These include SmsVerificationFragment, RegistrationFragment, RegistrationApi and AccInfoFragment. The "2" suffix carries no meaning, so I want the utility under the plain name AppUtils.

I would rather do a straight rename than keep AppUtils2 alongside a forwarding alias. Two names for one helper would keep the confusion going. So every reference has to move together: the import lines and each static call site. The class file itself needs renaming too, along with any other users I haven't touched yet. A project-wide search for AppUtils2 should come back empty. No behaviour changes are intended, because the method names and arguments stay the same. A successful build is the main check. A quick test should confirm that the queue still lists unreceived items when the network is up, and that the connection error alert still appears when it is down.